Account lookups are written several different ways across the codebase. Some use `AccountManager2.instance` and some use `INSTANCE`, some call `getUid` and some `getUserId`, some `getAccount` and some `getCurrentAccount`. The video-call switch event report should use the one agreed form, so the singleton and its accessors are called consistently everywhere.

In the video-call room-switch report, the code reads the user id through `AccountManager2.instance.getUid()`. It reads the level through `AccountManager2.instance.getAccount().level`, narrowed to a byte. The same access is spread unevenly across the project. Other callers like the config reporter, the group join callback and the silence detection delegate are moving to `INSTANCE.getUserId()`. The game web view and roulette balance code are moving to `INSTANCE.getCurrentAccount()`. I'm switching this spot to match rather than keeping aliases, so only one spelling of the singleton and its accessors remains.

The behaviour should not change. The null-to-empty-string fallback for `userid2` stays, and the byte cast on level stays, with the same wraparound above 127. I still need to check that `getCurrentAccount()` never returns null here, just as `getAccount()` presumably never did. The remaining callers in files I haven't touched need the same rename before the old names can go. A test should confirm that the event still carries the same `userid2` and `level` values.